In the WebView pool class, the two lists that track pooled WebViews (the ones available for reuse and the ones currently in use) carry an "s" prefix, which by the class's own naming convention marks a static field. They are ordinary instance fields of the singleton, while their neighbours, the application context and the pool size, already use the "m" prefix. The mismatch makes readers think the lists are shared statics. Please rename them so their prefix matches their instance scope. Pool behaviour must not change at all.

The class is a lazily created singleton. Its static `sInstance` correctly uses the "s" prefix. The two lists, `sAvailable` and `sInUse`, are declared without `static` and are created in the private constructor next to `mPoolSize = 1`. The "s" on them is therefore wrong for what they are. `mAppContext` and `mPoolSize` already follow the member convention, so within this one class the prefixes contradict each other. Anyone scanning `getWebView` or the recycle method could reasonably assume state lives across instances, or that it needs static-level synchronization reasoning. Neither is true.

The fix is a straight rename to `mAvailable` and `mInUse`. An alternative the code half-suggests is to make the lists genuinely static so the name becomes correct. That would change semantics and split state between the static and the instance, which the singleton makes pointless. So I keep the declarations as they are and change only the names. The fields are private, so references outside this class should not exist. I'll still do a quick project-wide search to confirm nothing reflects on the old names.

Every use has to move together. That covers the constructor, the pre-fill loop that adds cached views, the take-from-front logic in `getWebView` and the add to the in-use list there, both branches of the recycle path (the parent-detached branch with the `mPoolSize` comparison, and the else branch that destroys), and `resetPool`. The conditions stay exactly as they are. The size check remains `size() < mPoolSize`, and `getWebView` still takes index 0 when `size() > 0`. The existing comments, including the one noting that `resetPool` drops references only, stay as written. This task is a naming cleanup and should not alter any logic or documented behaviour.

There is no new behaviour to pin down, so the test goal is to prove equivalence. If tests exist, they should still pass untouched. A useful check is to initialize the pool, take a view, recycle it while it has a parent, and confirm it comes back on the next `getWebView`. Then return a second view and confirm it is destroyed once the pool is full at the default size. Finally, confirm `resetPool` empties both lists. Compiling the module is itself the main guard against a missed reference.